Across the app, view interfaces use oddly numbered string-lookup methods (getString12, getString8, getString3, getString10), so presenters resolve error and status messages through names that say nothing. Rename these to plain getString so views and presenters read consistently and are easier to maintain.

In StoreCategoryPresenter, each request callback (onFailedToConnectServer, onRequestTimeout, onAuthFailureError, onResponseError, plus the one above them) checks view != null and then resolves its message through view.getString12. That method is declared on StoreCategoryView and implemented in StoreCategoryActivity only as a pass-through to the Activity's own getString, so the presenter can get text without holding a Context. The numeric suffix has no clear meaning, and other views have the same pattern under different numbers. If the interface method is renamed to getString(int), the Activity already satisfies it through its inherited method, so the wrapper can be dropped.

The interface signature, the Activity override, and every call site have to change together, or the build breaks. The same rename is under way in StorePresenter, BusinessCardPresenter and AddProductPresenterImpl, and their view interfaces and activities probably need a look too. Behaviour should not change. The same resource IDs still map to the same messages. A test with a mocked StoreCategoryView should confirm that timeouts and failed connections show error_no_internet, and that auth and response errors show error_server_connection.